The ranking list header binding and several adapters, fragments and other view bindings look up view IDs through `R.ViewIds.*`. Android's generated resource class only provides view IDs under `R.id`, so these references will not resolve and the module probably fails to compile. Every view lookup in the ranking header needs to point at the real ID constants again, along with the matching references in the CP ranking adapters, the feedback fragment and the member-list and medal bindings. The result should be a module that builds, with the same layouts still found and populated as before.

In the ranking list header binding, `bind` runs a labelled `missingId` block. It assigns `id` to each expected view's ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path if the result is null. The lookups cover the three avatars, three crystal levels, three gross values, three SVIP icons, three `ll_no` layouts, three names, three room medal texts, three user-number views and three VIP medals. Every one of them reads its ID from `R.ViewIds`.

`R.ViewIds` is not the nested class that aapt generates for `@+id/` declarations. That class is `R.id`. The other places in this batch make the same mistake, and I'm fairly sure this is a bad rename that spread across the codebase and never had anything to resolve against. The fix is to reference `R.id.<name>` with the exact same suffixes. The suffix names have to stay unchanged, because they must still match the layout XML. I'll probably check at least one of the layouts to confirm names like `room_url_medal1` and `tv_id_no3` exist as written.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. `R` is regenerated on every build, so a hand-written nested class can't live inside it. Putting the alias anywhere else would still mean editing every call site, and it would leave a second name for the same thing. Using `R.id` directly matches what the `ViewBindings` helper and BaseQuickAdapter-style holders expect, so it's the least surprising choice.

The edit is mechanical, so the main risk is leaving a stray `R.ViewIds` behind. I'll grep the whole project rather than trust the files I already know about. The known set is this header binding, `RankingListOfCP2Adapter`, `RankingListOfCPHeaderAdapter`, `FeedBackFragment`, `ChatRoomMemberListBinding` and `MedalShowBinding`, plus whatever else the search turns up. `R.drawable` and `R.color` references sit right next to these and are already correct, so I'll leave them alone. In `MedalShowBinding` the included header is found by the generic id `view`. That lookup becomes `R.id.view` and must keep exactly that name, or the include lookup breaks.

Behaviour should not change beyond the code compiling again. The order of lookups stays the same, so `id` still ends up holding the first missing view when a lookup fails. That keeps the error path reporting the same view as before. The adapter logic stays as it is: rank text is `position + 3`, position 1 gets the highlighted background, and header rows default to a white name colour. Only the ID source changes.

For testing, the most important check is that the module compiles with no `R.ViewIds` references anywhere. Beyond that, I want an instrumentation or Robolectric test that inflates the ranking header layout and calls `bind`. It should confirm that binding succeeds and that each field is non-null. That pins down that every ID resolves to a view in the layout. A similar inflate-and-bind check on `MedalShowBinding` and `ChatRoomMemberListBinding` would cover the other bindings. A simple adapter test can then assert the rank text for position 1.